The date range summary on the previous exercise logs screen shows its start and end dates in the plain short format. It should show them with ordinal day numbers so the summary reads naturally. The application's shared working-list accessor is also being renamed across the app, so this screen has to use the new name or it stops compiling.

Right now the summary text takes the dateRangeSummary string and replaces "[Start Date]" and "[End Date]" with Utility.formatDate(this, date). I want the same substitution with an ordinal-aware formatter in Utility, applied to both dates. I'm not reformatting the string afterwards, so the placeholders and resource text stay exactly as they are. How the ordinal formatter handles other locales and suffixes like 11th, 12th and 13th still needs a look in Utility.

The other change follows the shared-list rename. WorkoutActivityBase already moves from getCurrentWorkoutExercises to getPendingList, and this screen's getCurrentWorkoutEntries probably maps to the same accessor. I keep clear-then-addAll on that list rather than assigning a new one, because other holders keep the reference and must see the reloaded entries. hasNewLogs is still set afterwards. A test should check two things. The summary must contain the ordinal-formatted dates with no leftover placeholders. After a reload, the same list instance must hold exactly the workout's entries.